The profile picker that this supplier builds by default still depends on the old step node, the separate profile comparator and the controller's old command call. These are being folded into the shared controller, session and comparator types. The picker must keep working exactly as it does now. It lists the driver's profiles sorted by id. It shows the add-profile entry last, and only when adding is allowed and back handling is skipped. It slides in left to right.

In the default branch, the code casts the owner to ProfileStep and takes its node, a BaseNode. From that node it reads the context and the profiles at session.account.profiles. It builds a SelectProfileController with a left-to-right transition and EffectAction(10), and copies the profile items into a list, or uses an empty list when items is null. It sorts that list with ProfileComparator(18), appends null for the add entry when canAdd and skipBackHandling are both true, and pushes the list with sendCommand(SHOW_PROFILES). The step now exposes its owner as parent, a BaseController, and the profiles come from getSession(). The context still comes from that owner. I still need to check that getSession().profiles returns the same list that account.profiles used to. Sorting moves to SwitchComparator, which gets a kind 18 that compares ProfileEntry by profileId.value. That makes the separate comparator unnecessary. The push becomes dispatch.

The sort has to stay before the null is appended. Kind 18 casts both arguments to ProfileEntry, so a null would fail inside it. Doing the sort first also keeps the add entry last. The other branches, including case 2 with ProfilePresenter, stay as they are. A test should cover several things. Profiles given out of order come back in id order. The null appears last only when both flags are true. A null items list yields an empty list. The controller receives SHOW_PROFILES with that list.